The quest and penalty subcommands under "aol" currently accept any source with permission level 2, including the server console and command blocks. Those sources have no player, so running the commands from them fails instead of being refused. These subcommands should be available only to sources backed by a player.

Today the "quest" and "penalty" nodes are gated only by method_9259(2). Every executor under them passes context.getSource().method_44023() straight into complete, list, startPenalty and the rest. For a console or command-block source that call probably yields null, and the handlers probably dereference it, which fails at run time. I could add null checks inside each handler and send an error message. But that means many call sites, and the node would still be offered to sources that can never use it. Putting the player check in the existing requires predicate, alongside the permission level, hides the whole branch from non-player sources in one place.

The sibling command nodes (skill, dungeon, job, gold, sysitem) follow the same pattern and need the same guard, and reset, which has no requires check, needs the player check alone. Tests should check that an operator player still runs quest and penalty subcommands, that a level-2 non-player source is refused, and that a player without permission level 2 is still refused.